Section headers in the sticker set list, settings search, message sections and peer lists are drawn by a separate header view. It duplicates the grey section band used elsewhere. I want these lists to share one section-header cell so that headers look alike, follow the active theme, and are maintained in one place.

Right now the sticker set adapter builds view type 4 as a BadgeView with the renderHost and binds its text from LocaleController string 2131746222. The settings search, message section and peer list adapters, the chat scroll listener's pinned-header check and the search fade-in animation all use BadgeView as well. GraySectionCell already draws the same grey band with a bold title. Keeping both means two header widgets. So I'm switching every use to GraySectionCell and giving it what BadgeView callers rely on: a constructor that takes a RenderHost (null allowed), getText, getTextView, setTextColor by theme key, and a right-side text.

The replacement has to happen everywhere at once. If any adapter still creates a BadgeView, the instanceof checks in the scroll listener and the fade animation would fail quietly for it. Its pinned header text would be lost, or the whole cell would fade where only the text is meant to. Callers I haven't looked at yet still need checking. A test should pin down that the sticker list's type-4 view is a GraySectionCell showing that string. It should also check that colours resolve through the passed renderHost.